The composer's "/" command parser hands back the popup's show event directly, or null when nothing matches. That ties a parsing step to a UI command, and the null is easy to mishandle by callers. The parser should instead report what it found: either the matching commands together with the text range they replace, or a clear "no command here". The conversation screen then decides to show or hide the popup. Behaviour must stay as it is, including keeping the words before and after the command when a snippet replaces it.

Today `execute` in `InputCommandParserUseCase` returns a nullable `ShowInputCommandSelection`. It returns null when the text is null, when there is no "/" at or before the selection start, when no `InputCommandType` string starts with the slash word, or when the selection falls outside the range from `slashIndex` to one past the command's last character. `ConversationViewModel.detectInputCommand` falls back to `HideInputCommandSelection` with `?:`. So the use case knows about a view event, and "not found" is only implied by null.

I want the parser to return a sealed `CommandResult`. A found command carries the matching types and the replacement range. Every former null return becomes `CommandNotFound`. The view model maps this with an exhaustive `when`: `CommandNotFound` gives `HideInputCommandSelection`, and `Detected` gives `ShowInputCommandSelection(matchingCommands, commandReplacementRange)`. Keeping the Show and Hide events as the channel's type means the fragment side probably needs no change. That is simpler than teaching the UI to consume the new result. The search logic stays the same: the `lastIndexOf` search backwards from the cursor, the prefix match, and the inclusive range that reaches one past the command. I build the type list with `filterTo(ArrayList())`. My guess is that `Detected`'s list field wants a concrete `ArrayList`, which I still need to confirm where that class is declared.

The tests follow the new shape. "/" alone matches every entry. "hi /gi x" with the cursor at 5 gives `Detected([GIF], 3..6)`. A cursor at 8, or an unknown word like "/x", gives `CommandNotFound`. The popup test types "hi /sn thanks" with the cursor at 6. That places the command between words, so the test checks that only "/sn" is replaced and the text becomes "hi Closed for lunch thanks". This relies on the replacement range flowing through unchanged.